When the upload bundle is built for RealtimeRating or Bridge operations, UPLOAD_METHOD is set to the bare numbers 10 and 11. Nobody can tell what these mean, and they can drift from the runtime action codes the connector side expects. They should use those shared, named action codes instead.

In UploadDataManager, the bundle-building code checks the operation type. It puts UPLOAD_METHOD as 10 for "RealtimeRating" and 11 for "Bridge", and for any other type it leaves the key absent. The literals mean something only to whatever reads the bundle, probably a connector processor that switches on runtime action codes. If those codes are defined centrally and ever renumbered, this class silently sends the wrong method. The connector package already has ExecutionData, which probably holds the runtime action constants, so I reference RUNTIME_ACTION_UPLOAD_REALTIMERATING and RUNTIME_ACTION_UPLOAD_BRIDGE from there. That way there is one source of truth. Adding local constants here would just create a second copy that can still drift.

Before relying on this, I still need to confirm that those two constants equal 10 and 11 and are ints, not longs or another type. The consumer may cast the bundle value, so the boxed type matters as much as the value. The other-type branch keeps leaving the key absent. A test should build bundles for both operation types and assert that the stored value equals the ExecutionData constant and is an Integer. It should also assert that other types produce no UPLOAD_METHOD entry.